Logging calls across the app go through many different helpers: debug, d, log, logPerformance, extension functions and others. The load-test messages in the title list presenter use one of these outliers. Logging should go through one consistent entry point so messages behave the same everywhere and stay easy to find and maintain.

In TitleListPresenter, the load-test trace for the series list build a message from the 【負荷テスト】 prefix, a screen name picked by Shelf.ShelfType (AUTO or MANUAL), start or end, and a suffix. That message goes to LogUtils.logPerformance. Elsewhere in the codebase, calls such as LogUtils.debug, LogUtils.d, LogUtils.log and the extension-style logMessage are being moved onto LogUtils.logMessage. WishItemListPresenter already sends the same kind of 【負荷テスト】 message through logMessage once its call moves. Leaving logPerformance here would keep one presenter on a different path for an identical purpose.

I'll switch the call to LogUtils.logMessage and keep the message text exactly as it is, so anyone grepping for the load-test marker still finds the same output. The screen-name selection and the start/end branching stay untouched. I still need to check whether logPerformance has other callers, and whether it does anything beyond plain logging, such as timing, before callers stop relying on it. A test, if one exists, should pin the exact message string for both shelf types and both isStart values.